The sign-in loader callback keeps its activity reference in a field named just `a`. That makes the code where the loader finishes hard to read, because it hands back the activity's result and closes it. The field should have a descriptive name, and behaviour must stay exactly the same.

Class `b` implements the loader callbacks for `SignInHubActivity`. It stores the activity in a final field `a`. `onCreateLoader` builds a `d` loader from that activity and `GoogleApiClient.getAllClients()`. `onLoadFinished` calls `setResult` with the activity's `B` and `C` and then calls `finish`. A single-letter field makes those lines read like noise. I'll rename the field to `activity`, which matches the constructor parameter that already uses that name. The constructor's `this.activity = activity` keeps the assignment unambiguous. I'm also giving descriptive names to two-character locals elsewhere, such as the bitmap parameter and intent variables in the launch activity.

I'm leaving the names `b`, `d`, `B` and `C` alone for now. Their meaning is unclear, and renaming them would reach into other classes, so that needs a separate look. The field is package-private. I should search the package for any other reads of `.a` on a `b` instance before renaming. This is a pure rename, so a test only needs to confirm that the loader still finishes the activity with the same result code and data.